The in-game test helpers are scattered. The mixin tests get their player from one place, and the procedure tests call a separate InGame helper whose play(dir, ...) and player(dir) calls behave differently. I want every test to get a player the same way, on one shared harness, with an obvious name that says each test starts from a fresh player. That way test setup stays consistent and easy to follow.

Right now this sure-hit domain test gets its ServerPlayer through player(game). That is probably resolved through the static import of MixinCall or a related helper. The procedure tests go another route: InGame.player(dir), InGame.play(dir, ...), InGame.savev and InGame.onServer. So there are two parallel harnesses for the same thing, a running game with a player in it. I am folding both into one GameRun class. Its freshPlayer(...) takes the game handle or a directory. It also offers play, savev, onServer and inProcess(dir) for the command-driven tests.

In this file the change is mechanical. I add a static import of GameRun.* next to the existing MixinCall.* import, then replace each player(game) with freshPlayer(game) in the three tests. The assertions stay as they are: the skill value 205 for a picked move, 105 for the Shrine Blood Art executor's Dismantle, and the not-cancelled domain tick. I still need to check that the two wildcard static imports do not both export a name this file uses, or the compile will be ambiguous. The same rename has to happen in every other mixin test, including the @BeforeAll in the rolled-technique test. The procedure tests switch to GameRun.play(GameRun.inProcess(dir), ...). Once nothing calls the old helpers, they can go. The existing tests should pass unchanged to prove the new harness behaves the same.